On an AnimationSet that has already started, then() still appends animations and changes the start delay of the second one, unlike add() and the settings, which are ignored once started. then() should be ignored after start too, so the set's contents stay fixed while it runs.

Today then(before, after) always appends before to animators, sets after's start delay to before.getDuration(), and appends after, whatever the started flag says. The class comment even records this as a deliberate exception ("then() always adds"). So calling then() on a running set changes the list the set is working through and overwrites the delay on after, which leaves the set and the animations out of step with what was started. I'll wrap the whole body in the same !started check that I assume add() uses, and still return this so chaining works. The delay has to stay inside the guard too, because otherwise an ignored call would still change after's setStartDelay.

The class Javadoc needs to say that settings, add() and then() are all ignored once started. A test should call then() after start() and check that animators keeps its size and that after's start delay is unchanged. A second test should confirm that before start, then() still appends both animations in order and sets after's delay to before's duration.